The composable lambda classes in the dashboard code implement and return opaque types: the interface e5.p_2, callback arrays typed as e5.a_2, and a return value of r4.m_2.a. It is unclear what these stand for, so a reader cannot tell from the code that these are ordinary Kotlin function types and Unit. ProfileCardLambda and its sibling lambda classes should express their contracts with the standard Kotlin function interfaces and Unit. Nothing about their behaviour should change. The aim is for the code to be readable and to interoperate cleanly with the rest of the codebase.

ProfileCardLambda holds the profile, the DashboardViewModel and a state for the profile dialog. Its invoke takes a composer and a changed-bits argument. When the composer reports it can skip, it calls S() and returns r4.m_2.a. Otherwise it switches on variant. In variant 1 it remembers an array of four e5.a_2 callbacks in a composer slot: three SessionAction instances and one MutableStateAction. Each callback is passed to p0.p_2.h alongside a LoginScreen label lambda. The shape is clearly a two-argument function returning Unit, and the array holds zero-argument functions. The names e5.p_2, e5.a_2 and r4.m_2.a just hide that.

The fix is to implement kotlin.jvm.functions.Function2 and type the cached array as Function0[], with its cast to match. Both return points should return kotlin.Unit.INSTANCE. I am not adding wrapper interfaces or aliases, because the standard types are what callers and p0.p_2.h should accept anyway. The same substitution has to happen across the sibling classes so that every field, constructor and return agrees: ProductSection, RateHeaderContent, ReportContentWrapper, ActionCardContent, ReportCardContent and SwitchedSection. Their callbacks become Function0, Function1, Function2 and Function6 by arity. I still need to check that SessionAction and MutableStateAction implement Function0 after the switch. I also need to check that p0.p_2.h accepts a Function0, or the array elements will not type-check.

The skip path, the slot caching keyed on composer.i(viewModel), and the order of the four actions all stay as they are. A test should pin down three things. Rendering variant 1 should produce the four buttons in the same order. Each button should fire the matching action. And invoke should return Unit.INSTANCE on both the skip path and the render path.